The startup step that builds the bean container's input list is harder to read than it needs to be. Each value passes through a throwaway local and a redundant Collection cast, and the list gets an unneeded List cast when passed on. It should be simplified to plain adds and a direct argument, with behavior, ordering and published result unchanged.

Right now the method creates an ArrayList with capacity 3. It reads "proxykey57", "proxykey106" and "proxykey133" from startupContext one at a time, stores each in a local (firstValue, secondValue, thirdValue), and adds it after casting the list to java.util.Collection. It then passes the list to arcRecorder.initBeanContainer with a (java.util.List) cast, together with the ArcContainer read from "proxykey136", and publishes the result under "proxykey138". The list is already declared as java.util.List, so both casts do nothing, and the locals add only noise.

I plan to call list.add directly on each getValue result and pass list as it is. The order of reads and adds stays the same, and so do the capacity, the try/catch that rethrows, and the existing comments, so the behavior is the same. A missing key still gives a null element, as before. A test should check that the list given to initBeanContainer holds the three values in that order and that "proxykey138" receives the returned value.